The provider methods in NetworkModule and their factories carry misleading names. provideAnalytics returns an OnboardingRepository, provideLocale returns CrashCollectionSettings, and provideApiServices returns an AlertRepository. Anyone reading or debugging the dependency graph is misled about what each provider builds. The names should match the types they return.

At the moment OnboardingRepositoryFactory exposes a static provideAnalytics(module, context). It forwards to module.provideAnalytics(context), wraps the result in Preconditions.checkNotNull, and get() calls it. The module method does nothing but build an OnboardingRepository from the context, so the "Analytics" name is wrong. The same mismatch shows up in several siblings: provideLocale builds CrashCollectionSettings, provideGeoLocationClient builds CountryRepository, provideApiServices builds AlertRepository, and provideReportApi builds CompanyDetailsRepository. I'm fixing them all together so the module and its factories stay consistent. The fix is a rename to provideOnboardingRepository on both the module and the factory side. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour stays the same. The null check, its message, and the argument order are unchanged. For AlertRepository this means baseRetrofit still comes before enterpriseRetrofit. Every other caller of the old names has to be updated, probably in the component and possibly in tests, and that still needs a look. A test should confirm that get() still returns a non-null OnboardingRepository built from the provided Context.